Saving a page translation decodes its base64 image through a helper in a general `utils` package, while every other file operation in TranslationManager uses the app's own file utilities. The image write should go through the app file utilities, and saving should behave exactly as before.

When a translation result is saved, TranslationManager writes the base64 image to the page's translation image path through Base64Utils.writeBase64ToFile. It keeps the boolean result and only acts on it after the origin and translation text files are written, so a failed image write does not block the texts. Base64Utils is the only import from the `utils` package. The neighbouring helpers (BitmapUtils, CollectionUtils, FileUtil) all come from `app.file`. I want the base64 writer to sit with them in FileUtils2 under `app.file` and to keep the same signature and return contract. Then this call site only needs a new import and qualifier.

The write-and-report behaviour has to stay the same. The method returns true on success and false on bad base64 or an I/O failure. The deferred handling of `bool` relies on that, so I am not changing the ordering around it. I still need to check other callers of Base64Utils and decide whether the old class goes or stays as a thin forwarder. A test should check that valid base64 produces the decoded bytes at the target path and returns true. It should also check that invalid input returns false without throwing, so both text files still get written.